The profile cell's inner button uses a generic id that other views in the app can also use. Lookups by that id can land on the wrong view. The cell's button needs a distinctive id, and the free-gas invite-code share test must still find and tap it.

The invite-code test signs up, opens the free gas item from the drawer, and waits until the `inviteCodeCell` `ProfileCell` has a non-empty body. It then looks up `R.id.button` inside that cell and takes child 0. The comment explains why: the design-system button passes taps to the button inside it. The test checks that this child is shown, clicks it, and expects an `ACTION_CHOOSER` intent. The button's id inside the cell is being renamed to something specific to the cell, probably in the cell's layout. After that rename, looking up the old id inside the cell returns null and the test fails, so the test must use the new id.

The lookup here is already scoped to the cell, so the generic id is probably not a problem for this test itself. The trouble is more likely activity-wide lookups elsewhere. Keeping the generic name and relying on scoping would leave those ambiguous. Other uses of the old id on this cell still need a look.

The test should still pin down three things: the share button inside the invite cell is visible once the code loads, tapping its first child reaches the inner button, and that tap opens the chooser. The `getChildAt(0)` assumption stays as it is.